Word lists are persisted through a persistent-list type with an unclear name, `org.b.j`, whose methods `a()` carry no meaning. That makes the code hard to read and maintain. WordAction and the content lists should use the clearly named pcollections persistent vector, with no change in behaviour.

Today `readPersistentListFrom` reads a count from the stream. It starts from `j.a()`, which is the empty list, and for each entry it appends a new `WordAction` with `actions.a(...)`. It reassigns `actions` every time, because the list is immutable and each append returns a new list. The type and method names make none of this clear. I'll switch the return type to `TreePVector<WordAction>`. The empty list comes from `TreePVector.empty()` and each append uses `plus`. The reassignment pattern stays, because `plus` also returns a new vector. I'm not using a mutable `ArrayList` here. `ContentList` relies on the accepted list being persistent so it can hand snapshots like `_acceptedList4It` to iterators while `accept()` runs.

Everything that uses this return value must change type as well. `ContentList`'s `_acceptedList`, `_acceptedList4It` and the local in `initialize` are the known ones. Any other callers of `j` probably still need a look. A test should write a known number of `WordAction`s, including zero, and check that reading them back gives the same items in the same order.